The floating push dialog is out of step with the rest of the notification code. It still points at the old resource package, the old clock helper, the old host-type enum, the old image-path helper and the old way of reading and cancelling a push id. The neighbouring notification screens and messages have already moved to the shared names, so this dialog no longer fits the module. It needs to build again and to behave as before. It should still show the 12-hour time with AM/PM, load the banner and insight images, pass the same extras when tapped, and clear its system notification when closed.

PushFloatDialog binds three layouts. The banner and insight layouts load `msgData.imgPath` through `FitCommonUtils.getImageSource`. The time layout formats the current time as "hh:mm" with `ClockUtil.format` and picks "AM" or "PM" from `ClockUtil.isAm()`. On tap it builds an intent to the main activity. That intent carries `HostType.FLOAT_WINDOW`, the push type and page type, a clone of the bundle, and `msgData.pushId`. On close it calls `NotificationHelper.cancelNotification` with that same property. It also imports R from `com.evrorex.diet.workout.jathlehem`.

The rest of the notification code has moved on. FitNotificationShowActivity, WaterMediaMsg and WaterReminderNotification now use `com.evrorex.diet.R`, and FitNotificationShowActivity uses `host.PushHostType`. Where they touch these concerns, they also use blankj's `TimeUtils.millis2String` / `TimeUtils.isAm()`, `FitCommonUtils.getFlutterAssetFilePath` and `msgData.getPushId()`. The new NotificationHelper offers `cancel(context, pushId)` and no `cancelNotification`, so the call to `cancelNotification` can no longer resolve. The dialog is the piece left behind, and it probably fails to compile against the current types.

I could keep a local shim such as a small ClockUtil wrapper, or an extension that restores a `pushId` property. That would leave two names for one thing, and the sibling files already call the shared APIs directly. So I will match them exactly: the same R package, the same PushHostType enum, blankj TimeUtils, getFlutterAssetFilePath for both image loads, getPushId() for the extra, and NotificationHelper.cancel when closing. The behaviour I want to keep is unchanged. The dialog still shows the "hh:mm" text, the separate AM/PM view, and the same intent extras under the same keys.

A few edge cases need care. The bundle extra is still `msgData.bundle?.clone() as Bundle?`, so a missing bundle stays a null extra and the dialog never shares the Bundle held by msgData. The time and the AM/PM flag are still computed in two separate calls. Right at noon or midnight they could in principle disagree, as they could before. I am not changing that here. Image loading stays inside the existing try/catch, so a bad or empty imgPath is still swallowed and does not crash the dialog. I should check that getFlutterAssetFilePath accepts the path forms these messages produce, since the old helper may have handled them differently.

Other callers still need a look. Anything else in the project that uses ClockUtil, HostType, getImageSource, the `pushId` property or `cancelNotification` probably needs the same treatment. The receiver of "push_host_type" should be checked so it reads the value as a PushHostType and not the old enum. Otherwise the float-window origin would be lost in analytics or routing.

Tests should pin down a few things. The time view shows a two-digit 12-hour "hh:mm" string, for example "02:05" with "PM" for 14:05. The click intent carries `PushHostType.FLOAT_WINDOW`, the push and page types, the id from getPushId(), and a bundle copy that is not the same instance as msgData.bundle. Closing the dialog cancels the notification whose id equals getPushId(). The close analytics event fires only when logEvent is true.